Several static fields on MainCanvas have names that don't say what they hold. serverMode is really the "graphic smileys" setting, playerName holds the mobile number, and canUseNetwork means the account is activated. The fields should be renamed to say what they are, across every reader, writer and test, with behaviour unchanged.

In this class, the serverMode field on MainCanvas decides two things. When it is 1, an icon marker in a line is drawn as an image from the ThumbnailGrid cache, and on a miss an iconSize outline is drawn and the name goes to screen.postMessage. When it is 0, the highlight list is set to null, so no markers are inserted. The only writer is the settings toggle under resource 283, which flips the value between 0 and 1 and saves it with writeIntSetting(11, ...). That makes it the graphic-smileys switch, not anything to do with a server, so I am renaming it graphicSmileys.

This is a pure rename. The two comparisons, the == 1 and == 0 checks, stay the same, and the comments now refer to the new name. The rename also has to reach MainCanvas, the settings handler, and the integration test that reads the static by its string name, because reflection won't catch a stale name at compile time. playerName becomes mobileNumber and canUseNetwork becomes accountActivated in the same pass, and that touches GatewayThread, MenuPanel and the activation test. A test should check that the new static names resolve and keep their old values.